The coroutine that uploads a chosen PDF document is hard to read because its names point the wrong way. The document type import is aliased as an "item", while the input-type enum is aliased as "DocumentType". So a reader sees "DocumentType.DIGITAL" where the value is really an input type. The constructor parameter that holds the document type is called a behavior item, and the parameter that holds the upload options is called a byte array. I want every name in this class to match what it holds, with no change in upload behavior, so that future edits to the upload flow are less error-prone.

Today `DocumentSubmitCoroutine` imports `app.model.DocumentType` under the alias `DocumentItem`, and `app.sharing.InputType` under the alias `DocumentType`. It takes `behaviorItem: DocumentItem` and `byteArray: UploadOptions` in its primary constructor, and again in the secondary constructor that also takes a `Continuation<*>?` and ignores it. Both upload branches use these values in the same way. The branch with `UploadSettings.useUploadUrls` set and the other branch both derive `fileName` from `DocumentTypes.getDocumentTypeSlug(behaviorItem)` and pass `byteArray` to `ResponseValidationCall`. They then call `saveFileKeyUseCase.addDocumentPayload` and `GaltalorPayload.getDocumentPayload` with `behaviorItem`, `DocumentType.DIGITAL` and the file key.

The trouble is purely naming. Two aliases together swap the meaning of "DocumentType": the real `DocumentType` type shows up as `DocumentItem`, and `InputType` shows up as `DocumentType`. Anyone reading `DocumentType.DIGITAL` will look for a DIGITAL constant on the wrong type. The field `behaviorItem` suggests a `BehaviorItem`, which is a different thing that the fragments pass around in bundles. `byteArray` suggests raw bytes, but it is an `UploadOptions`.

I'll drop both aliases and import the two types under their own names. The real names don't collide once `InputType` is no longer disguised, so no alias is needed at all. I could rename the aliases to something less confusing, or fully qualify one of the types, but either choice keeps a second name for a type that already has a clear one. I'll rename the constructor properties to `documentType` and `uploadOptions`, in both constructors, so the secondary one still forwards its arguments in the same order. Every use in the body follows. That covers the slug lookups, both `ResponseValidationCall` invocations, and the four `DIGITAL` references, which become `InputType.DIGITAL`.

The main risk is a silent meaning change. After the aliases go, `DocumentType` inside this file refers to `app.model.DocumentType` and not the input enum. So I have to make sure every former `DocumentType.` reference is switched to `InputType.`, with none left behind. Otherwise it would either fail to compile or resolve against the wrong type. The types of all parameters stay the same, so positional callers are unaffected. I still need to check whether any Kotlin caller builds this class with named arguments `behaviorItem =` or `byteArray =`, since those would break. The properties are private, so nothing outside reads them.

The neighbouring code gets the same treatment in the same pass. `DigitalDocumentUploadFragment` drops its `FeedbackType` alias and renames `orientation` and `retryClickDelay` to `toolbarLazy` and `progressBarLazy`. `BitmapSaveCoroutine` stops aliasing `TaggedValue` and `SdkEnvironment`. `DocumentUploadFragment2Simple` un-aliases `DocumentFlow` and renames its local `callback` to `behaviorItem`. `DocumentUploadFragment` fixes the misspelled `behvavior` parameter. None of these alter behavior.

A test should pin down that the rename is behavior-neutral in both branches of `useUploadUrls`. For a given document type and upload options, `addDocumentPayload` should receive that same document type, `InputType.DIGITAL` and the resulting file key. The posted `DocumentResult` should carry the payload from `getDocumentPayload` with those same arguments. The `fileName` should equal the slug for that document type. The secondary constructor should also produce an instance that uploads the same options.